The shared callback class in the app's callbacks package implements a set of interfaces with opaque names (f_2, j_2, g.b_2, k, Y3.d_2 and others), and methods like c, e, f, j, k, r, s and v. Because of this, the compiler cannot check it against Retrofit, Google Maps, Google Sign-In, the Activity Result API or Play Services tasks. Camera zoom and sign-in parsing go through low-level binder calls and single-letter fields. I want this class to plug into those libraries' real callback types, with readable handler names. Every kind must keep the behaviour it has today.

Today MultiCallback is one open class that takes a target and an integer kind. It implements about sixteen interfaces whose names say nothing. Its overrides are c, e, f, j, k, r, s, v and z, so reading a kind's behaviour means guessing which contract each letter fulfils. The sign-in kinds 12 to 14 read g.a_2.b for the result intent. They parse it through I1.h_2.C, unwrap it with task.j(ApiException) and pass account.d and account.c. Kind 21 in the camera-idle handler builds a zoom-to-12 update by hand through a binder Parcel, with writeFloat and readStrongBinder, and wraps RemoteException in D9.m_2. All of this is fragile, and none of it is typed.

Each of these contracts corresponds to a real library callback. f_2 with onResponse and onFailure is retrofit2.Callback, and g_2 is the call future it completes. j_2's e is a retrofit2.Converter over ResponseBody. f is ActivityResultCallback.onActivityResult. j is GoogleMap.OnMapLoadedCallback, and r is OnCameraIdleListener. c, k and s are a crop scroll listener's end, scroll and start hooks. d_2 is OnCompleteListener, and the z override's completion source is a TaskCompletionSource. I will declare these types directly, with type arguments such as Callback<Any?> and Converter<ResponseBody, Any>, and rename each override to match. I could keep the letter interfaces and only add comments, but that leaves the compiler blind. The hand-built camera parcel would also stay as code to maintain when CameraUpdateFactory.zoomTo(12.0f) and map.moveCamera already do the same job. The same reasoning applies to getCameraPosition().zoom and .target in place of s().b and s().a, and to startResolutionForResult in place of a(activity, 1).

Some edge cases have to survive unchanged. Kind 13 still accepts a null ActivityResult, while 12 and 14 cast it as non-null. A result with no data intent is still dropped without a message. getResult(ApiException) must still throw into the catch that shows google_error. Kind 12 will now report that error through showToast, so I need to check that the fragment's toast shows the same text. The converter must keep wrapping a null from the delegate in an empty Optional. Kind 21 must still zoom out only when the zoom is above 12, and only after shouldAdjustZoom is cleared. BranchesActivity's onComplete must still trigger resolution only on status code 6.

The kind-7 slides handler and its failure path use a presenter whose slides and view fields become second and first. The showSlides call has to keep getting the same list it filled. For the address kind, I replace the direct fetchAddresses call, which handed the presenter to an opaque callback, with presenter.loadAddresses(). I should confirm that this re-fetches the same list. On the sign-in success path, the opaque callback objects become Defaults(n) or app.adapters.MultiCallback(n), and the push token getter becomes getToken(). fetchCustomerOrders no longer receives the presenter, so I should check that nothing downstream relied on it.

Other files move with this. The handler and dispatcher classes switch to retrofit2, ActivityResultCallback, GoogleMap and TaskCompletionSource as well. AuthPresenter and an AuthContract.View take over from AuthView. Any place that registered this class under an old interface needs to compile against the new one, and I should search for callers that invoked the old letter methods.

Tests should pin down a few things. For kind 21, a zoom above 12 produces a move to exactly 12, and a zoom at or below 12 produces no move. For kinds 12 to 14, a missing data intent does nothing, and a failed task shows google_error. For the converter, a null becomes an empty Optional. For onResponse and onFailure, the future is completed normally or exceptionally. For kind 7, a parse error still calls showSlides with the partial list.